Several tests build the -72 map packet by hand, repeating the same header writes: map id 1, a name, a 20 by 20 size and 400 cell bytes. This is noisy and easy to get wrong. The tests should describe a map by its name and its cells only, with the packet layout kept in one place.

In the world test's setup, I currently open a -72 message with Wire.from. I write the short 1, the UTF name "Foosha Village" and two bytes of 20, then loop over 400 cells, writing 1 where i % 20 == 14 and 0 elsewhere. The world entry and players tests copy that same header, with their own names and an all-zero block of 400 bytes. I'll add a map(name, cells) helper on Wire that writes the header and then the raw cells. Each test then only states what differs: the name and the wall layout. The helper is fixed at 20 by 20 and map id 1, because that is all the tests use. I won't add size parameters nobody needs.

For this test I'll build the wall column as a byte array, setting every twentieth index starting at 14. That gives the same 400 bytes as the old per-cell loop. The bytes sent must match exactly. Deliver, and the later assertions on walls in column 14, should behave as before. In the other tests, the local DataOutputStream is first declared when they start their next packets, since map no longer returns a stream. The caller has to pass exactly 400 bytes. A mismatch would quietly corrupt the packet, so the helper's comment states the size.